When an equation contains a stray token such as "2+" (for example "H2+2+O2->H2O" or "Fe2O3+CO->Fe+2+CO2"), the species after it are not counted on that side. Such a token should simply be ignored so the rest of the equation still balances.

In GetFormulasErnEqn, each candidate species is appended to Formula, and probably to Coefficient too, since both lists are meant to stay index-aligned. Enu (and Pnu on the product side) is incremented only when Formula.get(Enu) is non-empty and has no "+". A rejected entry is not counted, but it stays in the list at index Enu. The next species is then appended after it, while the check still reads the stale bad entry at Enu. So every species after the junk is lost, and on the reactant side the product indices are shifted as well.

My fix is to remove the rejected entry from both Formula and Coefficient at the same index whenever the check fails, on both sides. That keeps the lists aligned with the counters. It also fits better than restructuring the parse to reject the token before it is added, since the check already sits after the add. The product branch needs the same handling at Enu+Pnu. Tests should cover a stray "2+" on each side: "H2+2+O2->H2O" should give 2, 1, 2, and "Fe2O3+CO->Fe+2+CO2" should give 1, 3, 2, 3.